Several test classes each open MainActivity's Profile tab their own way. None of them dismisses the first-run panel, and each waits on a different profile row. This drifts apart and does not match what a user sees. All the tests should reach the Profile tab the same way a real user does.

In ExamTest, a private profileTab starts MainActivity, switches the TabHost to tab 3, and waits until profile_my_test_layout exists. PointsVipTest has a near copy that waits on profile_score_layout. CourseTest and HomeTest do the same steps inline. None of them clicks hulue_btn, so the first-run panel is probably still showing over the screen the tests drive. Because each copy waits on the row it happens to need, a fix made in one place never reaches the others.

I'm putting a single public profileTab in AppTestCase. It starts MainActivity, clicks hulue_btn, sets tab 3, and waits for personprofile_layout. That waits on the profile page itself, not on any one row, so every caller can use it. ExamTest's private copy then has to go, since a private static method cannot hide the public one in AppTestCase and would not compile. PointsVipTest's copy and its TabHost import go too, and the inline versions in CourseTest and HomeTest become calls to the helper. To pin this down, the existing tests should still open their target screens from the Profile tab after the skip click.